In the BOC global bank connector, the "is_open_proxy_query" bank parameter key is typed out as a raw string in every detail and balance class's match method. A mistyped copy would quietly send requests down the wrong query path. The key should have one shared definition that all these classes use.

Right now this DetailImpl's match returns true only when RequestContextUtils.getBankParameterValue("is_open_proxy_query") equals exactly "true". The same key string sits in several sibling classes. The today and history balance classes match on "false". Another history balance class matches on "true". A combined detail class returns true when the value is empty. Together these are what pick the proxy or non-proxy implementation, so every copy of the key has to agree. I'll point all of them at a constant on BocGlobalMetaDataImpl. That class is probably where the bank parameters are declared, so the name lives beside its definition. A separate holder class would split it off from that declaration.

The comparison logic stays exactly as it is. The literal stays the receiver, so a null value still yields false, and "TRUE" still doesn't match. The constant's value must be exactly "is_open_proxy_query". Each affected file needs the new import. A test should check that for "true", "false", empty and null, each match result is the same as before.